The VIP collection list can crash while it is being drawn. If a VIP item has a missing or malformed sale price or market price, the price-ratio calculation throws an exception and the whole screen fails. Such an item should instead be treated as having a price of 0, so the list still shows.

In the adapter's bind code, the two prices are first written into text views with a "¥" prefix. The code then reads that text back, strips the "¥", and runs it through Double.valueOf twice to compute rate. If a price is null, the text becomes "¥null" and parsing "null" throws a NumberFormatException. An empty or otherwise malformed value does the same. Because this happens inside the bind, a single bad VIPBean brings down the list.

I'll use the project's existing StringUtils.doStringToDouble for both operands and add the import. Writing a local try/catch around Double.valueOf would do the same job, but the shared helper keeps the fallback consistent with the rest of the app. I still need to check that it returns 0 on failure, as I'm assuming. The nested Double.valueOf(Double.valueOf(...)) was redundant anyway. One edge case: when the market price parses to 0, the double division gives Infinity or NaN rather than throwing, so any later use of rate still needs a look. The Double.valueOf on getDiscount() also needs a separate look. A test should bind beans with a null, an empty and a non-numeric price and confirm the bind completes without an exception.